The transaction history adapter currently needs its transaction list at construction, so it can't be set up before the NEFT, RTGS or IMPS history has loaded. It should allow "no transactions yet" while row clicks still reach the owning fragment.

The click listener checks whether the fragment is an NEFTTxnHistoryFragment, RTGSTxnHistoryFragment or IMPSTxnHistoryFragment. Each branch needs its own smart cast, so each one separately calls handleTxnClick with adapter.transactions[position]. Any other fragment type ignores the click. Once the adapter's transactions property becomes nullable, so the adapter can exist before the data arrives, all three indexing calls stop compiling.

I'm asserting non-null at each call site instead of adding a safe call with an early return. A click at a position should only come from a row that was rendered, which means the list was there. A silent return would hide a real ordering bug. This only holds if the adapter reports zero items while transactions is null, and I need to check that in the adapter.

Tests should cover three things. A null list shows no rows. A click on each fragment type passes the transaction at that position. A fragment of any other type still ignores the click.